The camera capture path in PhotoDialog checks the Android version against a bare number, 24, to decide whether to use a FileProvider URI. Readers have to recall what that number means. The check should read as the named Android N constant, with no change in behaviour.

Right now PhotoDialog builds a jpg file under mFilePath and creates its parent directories. It then picks FileProvider.getUriForFile with the package name plus ".fileprovider" when Build.VERSION.SDK_INT is 24 or higher, and falls back to Uri.fromFile otherwise. That URI goes into an ACTION_IMAGE_CAPTURE intent with write permission granted. The logic works. The literal 24 just hides the reason for it, which is that from Android N a plain file URI can no longer be handed to another app. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the same comparison and the same branch on every device.

I'm keeping the change small. I'm not adding a helper or touching the FileProvider authority. This is the same kind of readability cleanup as renaming the arg0-style parameters in PreviewPhotoDialog's page listener. No new test is needed, because the output should be identical. A quick capture check on devices either side of API 24 would confirm that.